The network dispatch code in NetworkHandler casts the result of NetworkMonitor.getListeners to a List of NetworkListener in both loops. The cast is redundant noise and probably triggers an unchecked-cast warning. I want the loops cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts.

In the message cases that notify listeners, handleMessage locks on NetworkMonitor.getListeners(monitor). It then iterates the same collection after casting it to List<NetworkListener>, calling onNetworkChanged in one case and onNetworkStatus in case 201. The cast only compiles away cleanly if getListeners already returns a typed collection of NetworkListener. I still need to check that return type. If it is a raw List, removing the cast would break the for-each, and the fix would belong in the getter's signature instead. Other files get the same treatment for getValue, ProxyHelper.create and the CommandType byte constants, so this looks like one consistent pass.

I keep the synchronized block and the per-message (NetworkInfo) msg.obj casts as they are. msg.obj is an Object, so those casts are needed. Iteration order, locking and dispatch do not change. A compile without new warnings and a check that listeners still get both callbacks is enough.